String building across the code base uses verbose chains of StringBuffer appends ending in toString(), which are hard to read. This includes the help panel's URL handling and error message. Replace them with plain string concatenation, keeping every resulting string exactly as it is today.

In HelpPanel, addEntry stores "Help/" plus the given URL in m_Table. The list selection handler builds "file:" plus that stored path into a URL for m_Editor.setPage. On IOException it prints "No access to url : " followed by the path. Each of these builds the string with a new StringBuffer, appends, and calls toString(). That is noise: the plain + operator produces the same text, including "null" when m_Table.get returns null. Concatenation is enough here. There is no loop and no reuse, so a builder adds nothing but clutter.

The same cleanup goes into the other classes that use this pattern. These are the getGeneratedName methods, Term's string forms, BoolEngineObject.toString and the OperationAction labels. In those, I have to check that null names still print as "null", which String.valueOf did before. In the one JCheckBox case the value is a lone argument, so I use String.valueOf there. A test should pin down the exact text for sample inputs, including a null name.